The screen class behind the owner's invite view is named UpdateScreen6. The name says nothing about what the screen does, so anyone reading the helper classes that work against it has to open it to learn its purpose. Those helpers include the match row renderer, the command listener that swaps button images, and the status label updater. The screen should carry a name that states its role: the owner's invite screen. Every class that refers to it should be updated so the project still compiles. Behaviour and appearance must not change.

Today the match row renderer, OwnerInviteMatchRenderer, keeps a reference to its owning screen typed as UpdateScreen6. It reaches that screen's private state through static package accessors on that class: getMidlet, getImages and getLastImage. It uses them to read the theme once at construction, to pick the west and east top images from the owner's image array, and to re-apply column widths from the display width on every update. The renderer is already named for the owner invite screen, but the type it points at is not. That mismatch is the whole problem. The screen's own doc comment describes an invite screen with buttons and a status box, and UpdateScreen6 conveys none of that.

I plan a plain rename of the screen class to OwnerInviteScreen, and then move every reference over. In this renderer that means the field type, the constructor parameter, and each static accessor call. The accessors stay static helpers that take the screen as an argument. I could turn them into instance methods, or make the fields package-visible, but that would change the shape of several collaborators at once and mix a structural change into what should be a pure rename. Keeping the calls identical apart from the class name keeps the review mechanical.

Nothing about behaviour should shift, and I want to be careful about where names leak into runtime. The renderer's theme lookup is keyed by its own toString value, as the comment near the theme block warns. The screen's theme overrides are likewise filed under whatever its toString returns. I need to check whether the screen's toString is derived from the class name. If it is, renaming the class would silently change which theme properties apply. The renderer keeps its own name, so its key is untouched either way. The image fallback logic is unchanged: an index below 0 or at or past the array length falls back to the last image. The width arithmetic is also unchanged: half the display width for the centre, a quarter for each side, and the full width for the root.

Beyond this file, GameCommandListener and StatusLabelUpdater also hold a typed reference to the screen and call its static accessors. They need the same treatment, as do any other classes in the package that construct or navigate to the screen. That includes whatever screen factory or navigation code names the class. I also need to look for reflective or string-based references to the old name, such as class-name lookups or resource keys, because the compiler will not catch those.

For testing, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test should build the renderer against the renamed screen and confirm three things. Out-of-range indices still fall back to the last image. Widths still follow the display width as before. The screen's themed styling still resolves to the same overrides it did under the old name.